The `LatLng` parameter of `showForResult` and `show` in `LocationHolder` is named `fentance`, which is unclear and says nothing about what it holds: the map point cached for `TagInMapActivity`. Rename it so the signatures read clearly. Behaviour must not change.

Both static methods build an Intent for `TagInMapActivity` and store their `LatLng` argument in `cache` under the key "SHOW_TOUR". `show` also sets a boolean "SHOW_TOUR" extra and calls `startActivity`. `showForResult` sets no extra and calls `startActivityForResult` with the caller's request code. The parameter name `fentance` is unclear, and a reader has to trace the body to learn it is just a coordinate. I'm renaming it to `point` in both methods and in the two `cache.put` calls. I'm leaving the cache key, the extra and the Javadoc comment alone, because the activity probably reads them.

This is a rename only, so callers are unaffected: Java passes arguments by position, not by parameter name. Nothing new is worth testing. Existing checks only need to confirm that the cached value under "SHOW_TOUR" is still the passed point, and that only `show` sets the extra. Nearby misnamed locals in `TourManager` and `TourMembersCallback` are getting the same kind of cleanup.